When the profile details request returns a network success but the body reports failure or has no profile data, the profile screen ends up showing nothing. The screen should instead show the cached profile, and the API should be retried on the next load.

In ProfileApiRequestSideEffect, any NetworkResponse.Success clears both ProfileApiInfo.isApiCallRequired and ProfileApiInfo.isProfileUpdateRequire before the body is checked. If body.success is false, or profileData is null, nothing is dispatched and no cache fallback runs. The screen stays empty, and because the flags are already cleared, the next visit will probably not refetch. A success at the transport level is not a usable result, so the flags should only be cleared when there is real data to map.

So I'll move the flag resets inside the branch where profileDetails is non-null, right before MapProfileDetailsApiResponse is dispatched. Both failure paths, body.success false and null profileData, will call populateCachedData(context), which already exists in this class. That is better than dispatching an empty state, because it reuses the existing fallback. A test should cover three cases. For success with data, both flags are cleared and the data is mapped. For success false, and for null data, the flags stay set and the cached data is populated.